In the settings screen, the ringtone picker result is matched against a hard-coded request code of 100. The preference list fragment defines that same value privately. If either side changes, the picked notification sound would silently stop being saved. The screen should match results against the fragment's request code, so the two cannot drift apart.

Right now `Settings.onActivityResult` checks `requestCode == 100` together with a non-null intent before it reads `EXTRA_RINGTONE_PICKED_URI` and stores it under `Notifier.NOTIFY_SOUND_PREF`. `PreferenceListFragment` already declares `FIRST_REQUEST_CODE = 100`, and its doc comment says Settings reads the result under that code. The two are tied only by convention, because the constant is private. So the fix is to make `FIRST_REQUEST_CODE` public and have Settings import `PreferenceListFragment` and compare against it. I could also define a separate constant in Settings, but that just copies the value again. The fragment is the one that hands the code out, so it should own it.

The behaviour stays the same. The value is still 100, a null intent is still ignored, and a null picked URI still leaves the stored sound unchanged. I'll update the comment in Settings so it no longer mentions the literal. I should probably grep for other places that compare against 100 for the picker. A test should check that a result with `FIRST_REQUEST_CODE` and a picked URI writes the preference, and that other codes or a null URI leave it alone.